All over the supervisor service layer, any method that returns one struct built from the fields of another uses the same three-step ritual. It creates an empty target, calls assign on it with the source, and then returns the target. This shows up in MaintainSupervisorUsers, SupervisorWorkspace, MaintainSupervisorTasks, MaintainSupervisorCasesWithIssues, MaintainSupervisorOrgUnits and other places. The pattern adds noise to many short methods and hides the fact that they are plain field copies. I want each of these conversions written as a single, readable return expression, with exactly the same results as today.

Right now methods such as readUserWorkspaceMonthDetails, readUserWorkspaceWeekDetails, readSupervisorUserTabDetails and readSupervisorWorkspaceWeekDetails/MonthDetails all follow one shape. Each declares a final local of the target struct type, calls assign with the value from a helper like supervisedUser(key.userName) or readSupervisorWorkSpaceContentWeekDetails(key), and returns the local. The case-search method does the same with the result of CaseSearchFactory.newInstance().searchCases(searchKey). Nothing is wrong with how they behave. The pattern is boilerplate, and across the files it takes up most of the body of each method.

My plan is to have each of these return the result of a small generic helper, Structs.copy(source, target), placed in norvora.supervisor.facade.impl. It assigns the source into the target and returns the target, typed as the target's class. That way each method body shrinks to one return, and the target type still appears right at the call site. The arguments run source first, then target. That matches the order of the data flow and the way the calls read.

I looked at a few other options. One is a per-type factory or constructor that takes a source struct. The struct classes are probably generated, so I'd rather not touch them, and that would mean many overloads. Another is keeping the local variable and just chaining. But assign probably returns void, so there is nothing to chain on. A single generic helper is the smallest thing that removes the repetition. Where a method also needs to set an extra field before returning, as with searchKey.assign(key) on the input side, I leave that code as it is and only fold the final copy into the helper.

The edge cases are the ones assign already has. The helper must call target.assign(source) exactly once and must not create anything new, so fields that are not matched keep their defaults. It should not catch or wrap exceptions. Whatever assign throws today should surface the same way. If a source value comes back null, assign already fails on it, so there is no extra check to add. The source expression still runs before assign, just as it did when it fed the old local, but the target is now created after the source expression runs rather than before it. Since the helper is generic, the cast of the return type stays inside it and not at each caller.

The same change goes into SupervisorWorkspace (listCasesWithIssues, readWorkqueueList, readOrganisationUnitDetails), MaintainSupervisorTasks.viewHistoryText, MaintainSupervisorCasesWithIssues and MaintainSupervisorOrgUnits. Each of those needs the import as well, and other files in the project probably need it too. A test should check that Structs.copy returns the very same target instance it was given, that matching fields are copied from the source, and that fields the source lacks keep the target's defaults. Spot checks on one or two facade methods should confirm that their output matches the old behavior.